In SliderPagerAdapter's instantiateItem, the local holding the image address for each page is called `bmp`, which reads like a bitmap even though it is a string from the image list. Rename it so the code and the debug log say what the value really is. Behaviour stays unchanged.

Right now instantiateItem takes `imgList[position]`, a String, stores it in `bmp`, logs it under the "ChatImageDebug" tag, and hands it to Glide for `load` and as the `ObjectKey` signature. The name suggests a Bitmap, which is misleading. The debug message itself already says "new url detail 1=". Renaming the local to `url` makes the Glide chain read correctly. I'm keeping the change to the rename alone. The `.toString()` on the signature key is redundant now that the value is clearly a String, but I'll leave it as is so behaviour and cache keys stay exactly the same.

Nothing outside this method refers to the local, so no other file needs to change. The log text, disk cache strategy, error drawable, thumbnail factor, and the way the view is added to the ViewPager all stay the same. No new test is needed beyond confirming that the adapter still compiles and loads images as before.